The download controller still refers to the logging, analytics and settings classes by their old names: `Logger`, `AnalyticsTracker` and `SettingsPreferences`, the latter two in the `manager` package. The project now uses `LogUtil` from the utility library and `AnalyticsManager` and `AppSettings` in the `helper` package. Until every call site is moved over, the download code and its neighbours will probably not build. Please point this file, and the code around it, at the current classes. Download tracking, the Wi-Fi-only prompt and the MD5/signature check logging must keep working exactly as before.

Today the download controller imports `Logger` from the utility library, plus `AnalyticsTracker` and `SettingsPreferences` from the gamebox `manager` package. Each is used in only a few places:
- `trackAdded` fires a "download_added" event with the task's version code appended.
- The non-Wi-Fi branch reads `isOnlyWifiDownload` from the settings singleton before showing the "仅限WIFI下载" alert.
- `verifyFileMd5` and `verifyCertificate` log the server-side and local values at warn and info level.
- On a mismatch, those two methods fire "apk_verify_err" or "cert_verify_err" with the version code before building a `PackageError` or `SignError`.

The need is a naming and packaging move. The analytics and settings singletons now live in `helper` as `AnalyticsManager` and `AppSettings`, and the logger is `LogUtil`. Any file still importing the old names is probably broken or pointing at something due to go away. The classes that stay put in `manager`, such as `ErrorReporter` here and `NoNetworkDialog` elsewhere, are not part of this and keep their imports.

I could keep thin aliases under the old names that forward to the new classes. That would shrink the edit, but it leaves two names for the same singleton and hides which one is current. The call surface is identical: `getInstance()`, `trackEvent(context, name)`, `isOnlyWifiDownload()`, and the `w`/`i` log levels. So a direct swap at each import and call site is mechanical and easy to review. I'm not changing any log level or message text, so the output stays comparable.

I need to be careful that nothing else changes along the way:
- The event names and their concatenation with `getVersionCode()` must stay character-for-character the same, or server-side analytics will split.
- The Wi-Fi check must keep the same shape: on Wi-Fi go straight to `handleDownload`, otherwise consult the setting.
- Both verify methods must still return true early when either value is empty, and still post the error bean only on a case-insensitive mismatch.
- `trackAdded` should keep calling `GameBoxApi.downloadAdded` right after the event.

The same rename has to reach every other user of these classes, or the build breaks:
- `DownloadNotification` uses `LogUtil` across its listener callbacks, `AppSettings.isAutoInstall` in `onFinish`, and `AnalyticsManager` for "download_done".
- The adapter click listeners (uninstall, GM entry, the two zhuanti listeners, the game item listener) each track a single event.
- `BaseApi` tracks "token_error" and also moves from `UserSession` to `UserManager` for `logout` and `fetchRsaKey`.

There are probably more callers elsewhere, so I'll search the whole project for the old simple names and old package paths rather than trusting this list.

A clean compile is the main check, since any missed reference fails there. Beyond that, a test should confirm the emitted analytics names are unchanged:
- "download_added" plus the version code when a task is added.
- "apk_verify_err" and "cert_verify_err" plus the version code on mismatch.
- Nothing emitted when the server value is empty.

With only-Wi-Fi enabled and no Wi-Fi, the alert path should still be taken rather than a download starting.